On Linux (GTK), hiding the main window does not keep it hidden: the shell comes back on screen right after it is sent away, so "hide to tray" effectively fails there. Hiding should leave the window both minimized and invisible on every platform. I also want the main-window behaviour testable: the pause menu item update and the backup connection check should be reachable from tests in the same package. Event posting, the startup task and the desktop relaunch should not require a live main window or a fixed static launcher.

Today the hide path in MainWindow marks mainShellVisible false, lowers the priority, then calls shell.setVisible(false) followed by shell.setMinimized(true). On GTK, minimizing a shell that is already hidden makes it visible again, so the second call undoes the first. The simplest correct fix is to swap the order: minimize first, then hide. I could drop the minimize call entirely, but the minimized state probably matters for how the window is restored later, so I keep both calls and leave a short comment explaining why the order matters, so nobody "tidies" it back. showMainWindow still needs a look to confirm it clears the minimized state when it shows the shell again.

Alongside this I'm loosening coupling so the class can be exercised in tests. postEvent currently hands the whole MainWindow to PostEventTask, although the task only needs the event bus. Passing eventBus directly lets other UI code, such as the progress table, reuse the task without a window. The relaunch on restart calls DesktopLauncher.launch statically. Going through DesktopLauncher.getInstance() probably lets a test substitute the launcher. The startup task enqueued by scheduleStartupTask is switched to the post-startup task class. isBackupConnected and updatePauseMenuItem drop private so package tests can call them. The rest of their behaviour stays as it is, including the early return when the status or pauseMenuItem is null.

A test should pin down that after hiding, the shell is minimized and not visible. Other tests should cover the pause menu update for a null status and for a normal status, and check that posted events reach the event bus.